On the goods spec selection screen, changing specs can leave things out of step. A stale result from an earlier spec query can stay in use while a new query is running. When a spec row is rebound, it does not show the option the user actually picked. The highlighted option in each row should match the user's current choice, and no old product result should be used.

When the user changes a spec, the activity builds params from mCurGoodsBean.id and the JSON of mSelectList, then calls "/api/goods/product". mSpecQueryBean keeps its old value until the callback replaces it. If the request fails or is slow, anything reading mSpecQueryBean in the meantime probably sees the previous combination's product. Setting it to null right before the request fixes that. Code that reads it may then need a null check, which I still need to look at. There are also two binding paths. When the RecyclerView has no adapter yet, a new one is created. When it already has one, the code only calls setNewData with item.value. That leaves the SpecSelectAdapter's boolean array holding whatever selection it had before.

In the existing-adapter path, I'll clear getBooleanArray() and mark the index of mSpecMap.get(helper.getLayoutPosition()) within item.value as true, so the rebound row shows the stored choice. One edge case: if the row has no stored selection, or the value isn't in the list, indexOf returns -1. That puts a true at key -1, which is harmless but worth checking. A test should change a spec, scroll or rebind rows, and confirm each row highlights the mapped value. It should also check that mSpecQueryBean is null until the new response arrives.